The use-case steps text formatter still calls the old model-node accessors for listing steps and reading int and string properties. Those calls no longer fit the renamed accessor API used elsewhere. The formatter should move to the current names so it keeps building, with its output unchanged.

Right now appendSteps gets its children from element.iterateSteps(). It reads each step's label type with getIntegerProperty("eventType") and its text with getStringProperty("value"). Other model code is moving to one set of names: childIteratorOfType, countChildren, getPropertyValue, and getIntProperty. So this formatter has to follow. For the steps, I'll ask for the children of type "FlowOfEventItem" by name. A flow keeps its steps as those children, so this should give the same sequence iterateSteps gave, though I still need to confirm it returns them in the same order.

Everything else stays the same: the null/empty name check, the "[Actor input] " and "[System response] " labels for eventType 1 and 2, and the null check on text. A test should build a flow with a name and steps of each eventType, plus one with no text. It should assert the exact string, label placement included. It should also check that a nameless flow with no steps adds nothing.